Listing the identity components of a class fails when a component names a feature the class does not have. For example, a misspelled attribute such as "titel", or an unknown reference such as "shelves". Adding the component already logs an error and keeps the component with a null feature. The detail listing then throws a NullPointerException instead of returning. The listing should still return every component, leaving the name of the missing attribute or reference empty (null), so callers can show and fix the definition.

When a name cannot be resolved, the add paths only log it. The comment there says the component is still added with a null EAttribute, and the error logged is "Unable to find XMetaIdentity attribute ... for class ...". getIdentityComponentsDetail then builds one map per component and calls getName() directly on getEAttribute() for AttributeValue, and on both getEReference() and getEAttribute() for ReferencedAttributeValue. Any of these can be null, so one bad component throws and the caller gets no listing at all.

Rejecting unresolved names at add time would also avoid the crash, but it changes behaviour that existing callers probably rely on. It would also take away the chance to see the broken definition. I keep the component and only guard the reads. I fetch each feature once into a local and put null under ATTRIBUTE_NAME or REFERENCE_NAME when the feature is missing. The other keys (type, selection, sort) are filled as before. The ReferencedIdentity branch is unchanged. Whether it can also hold a null reference still needs a look. The comment beside the logging should now say that the listing shows a null attribute name instead of dereferencing it.

A test should build a small class with a "title" attribute and a "shelf" reference. It should add three components: one bad attribute, one ref-attribute with a bad attribute but a good reference, and one with a good attribute but a bad reference. It should check that all three come back. The missing names must be null, and a name that did resolve, "shelf", must still appear beside a missing one.